Every screen test class declares its own AppHost field and an identical @After teardown that stops the host if one was created. That copy-pasted boilerplate is noise, and a new screen test could forget the teardown and leak a running host. The host lifecycle should be written down once and shared.

Today TrackServiceTest, like HttpSessionTest, ShareActivityTest, ReviewActivityTest, LogoutActivityTest and the other screen tests, holds a private AppHost host and a tearDown annotated with @After that calls host.stop() when host is non-null. Each test builds the host itself with new AppHost(). I want a small abstract base class in com.solvilix.watch that owns a protected host field and that single null-guarded teardown. Each test class extends it and drops its own field, teardown and the now-unused org.junit.After import. I prefer a base class over a JUnit rule here because the tests already assign host directly and read host.app, host.server and host.tap. A protected field keeps those call sites unchanged.

The null check has to stay, because a test can fail before it constructs the host. JUnit runs @After methods inherited from a superclass, so stopping still happens after every test. Helpers like share() in TrackServiceTest keep working against the inherited field. More test classes probably need the same conversion and are worth a search. A test should confirm that the suite still passes and that no subclass shadows host with a field of its own.